Closing a screen while a web page is still loading in it causes trouble: the loading page is not dropped when the screen closes. This affects both the plain web view screen and the one with a bottom bar. When the user leaves mid-load, the page should be abandoned quietly, with no error or late work afterward. This matters because users often leave before a page finishes.

Today a WebViewFragment or WebViewFragmentWithBottomBar starts loading its page when it is attached. Nothing probably stops that work when the hosting activity is destroyed. The load's late steps then run against a fragment or view that is already gone. The fix belongs in those fragments' teardown, so that the in-flight load is cancelled or its result ignored once the view is destroyed. Guarding every callback with a check on the fragment's state would scatter the fix. Tying it to teardown keeps it in one place. The same applies to the bottom-bar subclass, which may have its own loading path that still needs a look.

The test should use a page under SMS that will not load, "none.html", so the load is still pending. It should add each fragment to android.R.id.content of a plain FragmentActivity and run executePendingTransactions. Then it destroys the controller and calls Harness.settle so any queued work runs. Passing means nothing throws when that late work runs after destroy.